On the settings screen, the back button's view is exposed as MenuPlay. That name reads like a "play" control and needs a doc comment to explain what it is. Related names are also misleading: the activity's click-sound player is called musicPlayer, and a stored level is called clickCounter. The names should say what each thing is, so the code reads correctly without the comments.

SettingsBinding holds the screen's LinearLayouts. The field MenuPlay is the back button, and only the class comment says so. In SettingsActivity that view gets SettingsClickListener index 0, and SettingsTest clicks it and expects the activity to be finishing. I'll rename the field and its constructor parameter to backButton and shorten the comment, since it no longer needs to explain the name. Editing the comment alone would leave every call site still reading MenuPlay, so a rename fits better. Every use has to follow: the listener wiring in SettingsActivity and the test. Whatever code builds the binding probably passes arguments by position, so the constructor order stays the same. Only the names change.

While I'm here, I'll rename musicPlayer in SettingsActivity to clickPlayer. playClickSound creates it from sound_click, so the old name is misleading. I'll also rename clickCounter in ChangeActivity to level. Its stored key stays "counter", so saved data keeps working. The tests should still pin the same behaviour under the new names: clickPlayer is null after settingOn and playing after settingOff, and a click on backButton finishes the activity.